The app tour walks through the main screens, but it never shows the story row on the pictures page or the stories that open from it. The tour should go to that page's tab with the story row, wait until the row lists the followed users, and then open a user's stories. This way, both screens get captured alongside the rest of the tour.

The AppTour already drives MP through named steps. It sets the bottom bar with bar.setCurrentItem, waits on conditions with Wait.until, and takes each screen with settled(mp) or start(...) on a started activity. There is a step for the profile that opens from a user name, but the story row has no step. That row is in the last tab of the TabLayout (R.id.tabs) inside the fragment at bottom-bar position 1, probably the item type 216. I plan two steps. The first selects item 1, finds the page's tabs through page(1).requireView(), and selects the tab at getTabCount() - 1. It then waits until recyclerview_feed exists and has more than one child, so that at least one followed user is listed beyond the first child.

The second step drains pending work. It then clicks the child at index 1, waits for peekNextStartedActivity to be non-null, since the user's stories are fetched first, and starts that activity. If the row layout shifts, index 1 may not be a user, so the wait condition and the click index have to stay aligned. It also needs a look whether findViewById on mp finds the right recyclerview_feed when other pages hold one, and the new TabLayout import is required. A test should pin down that the row fills and that the click launches the stories viewer.